The one-key greeting view model hands its network results to observers through a method named `m`, whose meaning is unclear. It is not the normal way to publish a value on a LiveData, and it leaves open which thread the update is made from. Every result (list, add, delete, group delete, group list, group set and group set new) should reach observers through the standard LiveData publishing path, whatever thread the HTTP callback runs on. Separately, `addOneKey` and `deleteOneKey` should accept any read-only map with nullable values, so callers are not forced to build a `HashMap<String, Any>`.

Each request method in the view model follows the same pattern. An EasyHttp call goes out with a JSON body built by Gson. On success the reply string is parsed into a `WrapperBean`. On error a fresh bean is built with `code = -1` and `msg = e.message`. Either way the bean is handed to a LiveData getter through `.m(bean)`. The name `m` says nothing about how or on which thread the value is published. That is the first thing I want to fix, because observers of these results drive UI.

I will replace every `.m(bean)` with `postValue(bean)`. I could use `setValue`, or Kotlin's `value =`, but that only works on the main thread and throws elsewhere. I do not want correctness to depend on which thread EasyHttp's `SimpleCallBack` happens to use. `postValue` works from any thread and dispatches to observers on the main thread. The trade-off is that several posts made before the main thread runs collapse into the last one. For these one-shot result streams that seems acceptable, but a screen that fires two deletes back to back may see only the second result, and that is worth keeping in mind.

The beans in the success paths are nullable, because Gson returns null for a null or empty body, and the comments already say observers must allow a null bean. So the MutableLiveData type parameters behind `getOneKeyHiList`, `getAddResult`, `getDelResult` and the rest need to accept nullable values for `postValue(bean)` to compile. I still need to check how those getters are declared.

The ordering around the caches should stay as it is. In `deleteOneKey` and the group delete, the cache removal happens on code 0 before the bean is posted. In the group list error path, the bean is posted first and `LocalCacheHelper.saveGroupList("")` runs after it. With `postValue`, observers are notified later anyway, so in practice the cache will already be updated when they run. I am only swapping the publish call, not moving it.

For `addOneKey` and `deleteOneKey` I am widening the parameter from `HashMap<String, Any>` to `Map<String, Any?>`, so callers can pass `mapOf(...)` and nullable values. Gson serialises any Map the same way. A null value is probably left out of the body under Gson's default settings, and I should confirm that against what the server expects. In `deleteOneKey`, `params.get("id").toString()` still runs on an `Any?`. A missing or null id then becomes the string "null" rather than failing, so `OneKeyHiCache.removeOneKey("null")` could be called. That is harmless but odd, and callers should always supply an id. Call sites in other files that build these maps need a look to make sure they still type-check; they probably will, since widening the parameter only loosens it.

A test should use an instant task executor so posted values arrive synchronously. It should pin down several cases. For each method, the error path posts a bean with code -1 and the exception message. A success reply is parsed and posted, including a null bean for an empty body. A delete with code 0 removes the id from `OneKeyHiCache` and a non-zero code does not. A group list error posts the bean and clears the saved group list. A delete with `mapOf("id" to 15)` sends `{"id":15}` and removes "15" from the cache.